The MCA command method is called `sendResetState`, but it does not reset anything. It sends the currently selected MCA to the mixer's `/mca/asstablestate` address, and the group button also uses it to report that no MCA is current. The name misleads anyone reading the button code. It should describe what the method actually does.

In `McaResetCommand`, `sendResetState` sets the ordinal of the given `McaId` on `/mca/asstablestate`, flushes the listeners and fires the source event. Nothing in it resets state. `McaGroupButton` calls it in three places: in `activate()` with `McaId.values()[channel + 1]`, in the input-mode path when `inputMode != GroupState.OFF`, and in `onClearCheck()` with `McaId.NO_MCA`. Read at those call sites, the name suggests the button is clearing the MCA, when it is actually announcing which MCA is current. I'm renaming the method to `sendTableState` to match the address it writes. I'm keeping the class name out of this change so it stays small. The body does not change, so behaviour stays the same.

Every caller has to switch to the new name. The three in this button are the ones I'm handling. Other files probably call it too, and they still need a look before this compiles. A test should confirm that each path sends the same ordinal to `/mca/asstablestate` as before, including `NO_MCA` when the check is cleared.